The SDK's repository contract and the code that uses it disagree on how stored values are read and written. Callers such as the SDK user object already read through getter-style calls like getProfilePicture(), getKochavaId() and getUserEmail(), while the contract still declares Kotlin properties. That mismatch keeps the module from building. The contract should expose every stored value, and the few writable ones, through explicit getter and setter calls. Callers and implementations should then agree on one access style. The last resolved SOS and video incident dates should always return a value rather than possibly nothing.

Today the Repository interface declares its state as Kotlin properties: plain vals for most values, and vars for sosTimeStamp, isUserLoggedIn, hasPinBeenCreated and lastEventType. Its KDoc says those four are "set by assignment" because there is no save function. The callers have drifted away from this. DefaultADTUser already calls repository.getProfilePicture(), getKochavaId(), getAnalyticsAccountID(), getUserEmail(), getPendingEmail() and getUserEmailVerificationDate(). Kotlin does not let code call a Kotlin property's accessor as a function, so those calls cannot resolve against the property-style interface. The code is half in one style and half in the other.

There are two ways to reconcile this. I could rewrite every caller to property syntax, or I could make the interface declare functions. The call sites are spread across the SDK: DefaultADTUser, the new DefaultSOS class, and probably the web service and state machine code. Many of them already use the get form. So I am turning the interface into explicit functions, which matches the bulk of existing usage. It also keeps the JVM signatures Java callers see essentially as they are. Where a property was a var, I add a paired setter: setSosTimeStamp, setUserLoggedIn, setHasPinBeenCreated and setLastEventType. isUserLoggedIn keeps its "is" name, because that is the name a Boolean property exposes to Java, and I rename its setter to setUserLoggedIn. I also update the KDoc on that block to say these values are set through their setters.

While touching the signatures I am tightening two return types. getLastResolvedSOSDate and getLastResolvedVideoIncidentDate now return Long instead of Long?. getLastResolvedInAppChatIncidentDate stays nullable. The implementation therefore needs a defined fallback when nothing has been persisted, and any caller that null-checked these dates can drop the check. I should still look at whether such a caller treated null as "never resolved" differently from a numeric default, because that meaning could shift. All other nullability stays as it was.

Other code has to follow. Every Repository implementation and test fake must switch from overriding properties to overriding functions, including the four setters. DefaultADTUser moves its remaining property-style reads to the getter calls, such as getUserProfile(), getLiveUserProfile(), getEmailSyncModel(), getLiveEmail() and getLivePendingEmail(). Its own getUserEmail(), getPendingEmail() and getUserEmailVerificationDate() functions become overridden vals on its public interface, which then needs the matching change. DefaultSOS reads the persisted SOS state when it builds its SOSStateMachine, so it has to use the new accessors. Any remaining `repository.x = y` assignment elsewhere has to become a setter call. The compiler will list the call sites I miss.

There are a few edge cases. lastEventType is nullable, so setLastEventType has to accept null, which is how a caller clears it. sosTimeStamp stays a non-null Long. LiveData-returning accessors such as getLiveSOSState and getLiveIncidentStatus should probably keep returning the same instance on each call, so that observers attached at different times see the same stream. I should check that in the implementation rather than assume it.

For tests, a fake or in-memory Repository should compile against the new contract. Round trips should be pinned down: setting the SOS timestamp, the logged-in flag, the PIN-created flag and the last event type, including null, should be read back unchanged. The two now non-null resolved-date getters should return the defined default on a fresh store, not throw. Finally, DefaultADTUser's userEmail, pendingEmail and userEmailVerificationDate should reflect what the repository reports.